The `accept` method of `LocationSettingsCall` takes parameters named `object` and `object2` and then copies them into typed locals just to cast them. That makes a very short method harder to read than it needs to be. I want clear parameter names and a leaner body, with the same behaviour.

Today `accept` receives two untyped arguments with meaningless names. It casts them into a `LocationBinderClient` local and a final `TaskSource` local, checks that `settingsRequest` is not null, and then calls `checkLocationSettings` on the client's service with a `LocationSettingsResultCallback` wrapping the task source. The locals add nothing but names. I'll name the parameters `client` and `taskSource` and do the casts inline at the single call site. The `ClientCall` interface signature stays as it is, so no caller needs to change.

One small ordering shift comes from this. The casts now run after the null check on `settingsRequest` rather than before it. So a null request with a wrongly typed argument reports the argument error instead of a cast failure. That seems fine, and arguably better. A test should confirm two things. First, a null request still fails with "locationSettingsRequest can't be null" before the service is touched. Second, a valid request still reaches `checkLocationSettings` with a callback bound to the given task source.